A post page that has the pin or unpin confirm sheet open does not come back when its state is saved and restored. This happens on a rotation on API 24 to 27, where state is saved before stop, and when the process is killed. Instead of showing the post again, restoring the page fails because the sheet cannot be recreated. The page should come back showing the post.

Today PinPostConfirmDialog and UnpinPostConfirmDialog each have only a primary constructor that takes a Context. An init block uses that context to read the pin or unpin label, the confirm label and the cancel label into the arguments bundle under ARG_TITLE, ARG_POSITIVE and so on. When the activity saves its state with a sheet open, the fragment manager records the fragment's class and arguments. On restore it instantiates the class reflectively through a public no-argument constructor. Neither class has one, so recreation fails and the page never comes back.

The texts already live in the arguments, and those survive the save. So the fix only needs a no-argument primary constructor on both classes, with the Context-taking one kept as a secondary constructor that calls this() and fills the bundle. Callers stay unchanged. A FragmentFactory would also work, but it is a larger change for a problem this small. I'll update the file's doc comment to record why the empty constructor exists. The test should open the post page through the post detail intent and pick pin from the menu so the sheet is shown. It should then save state after pause and before stop, destroy the page, rebuild PostActivity from that bundle, and assert that the post's row appears again.